The template photo editing screen no longer matches the current project-file, VIP and task-resource APIs, so it probably does not build. It still calls the old ways of reading and writing units, counting materials, checking the material limit, deciding which resources are excluded, and picking the free-make state. Bring the screen in line with those APIs. Unit lists must now take the task's resolution into account. The material-limit and upgrade-dialog checks should follow the VIP manager's current notion of limits and VIP status. Editing, saving, adding text and changing templates must keep working as before.

The screen works against a ProjectFile, the VipManager singleton and the task's resource list, and it uses an older API surface for all three. It builds its unit list with getUnits(getResourceIds()) in several places: the initial setup, where units and originalUnits are two separate lists; after a template change; and after a save, both online and offline. It writes units back with setUnits before saving, before opening PhotoActivity and before opening ChangeTemplateActivity. It gates adding photos and text with getMaterialCount() < getMaxCount(). It picks the top-up dialog when getPermanentCount() == 0, reads the free state with getFreeState(), and rewrites the "10" in the tips text with getLimitCount().

The other classes have probably moved on. Units are now collected through a call that also takes the task's resolution, so I pass taskInfo.getResolution() at every collection site. That way the grid, originalUnits and the post-save list all see units built the same way. Writing back becomes applyUnits. Counting becomes countUnits. The limit becomes getMaterialLimitNum(), the tips count becomes getTargetUnitCount(), and the free state comes from validateUnitCounts(). The switch still treats -1 and 0 as before, so I have to confirm that validateUnitCounts keeps those return values. If it does not, the empty-tips and submit branches stop firing without any error.

Some replacements are more than renames, and I want to read each one against its new definition rather than swap names blindly. The scene used for the new text's index is now the last scene whose getFixedUnitNum() is 0, where it used to be a getSceneType() check. The text constraint is attached only when it is not isIncomplete(). getResourceIds now walks taskInfo.getResources().getData().getItems(). It collects ids where getPornSuggestion() or getIsInvalid() equals 1, not getIsDefault or getIsSelected. I should check that these accessors really carry the meaning the exclusion list needs, because every collectUnits call depends on that list.

For the material-limit branches, both addText and the add-photo path now choose between the two dialogs with !isVip() instead of a permanent count of zero. The nearby comment in addText still talks about a permanent count of 0, so I should reword it to match. The countNum extra sent to PhotoActivity should use the same counting call as the gate. Otherwise the two numbers could disagree.

I considered keeping the old names as thin wrappers in the other classes to avoid touching this screen. But the new signatures need the resolution, and some semantics have changed. Wrappers would hide those changes and leave two paths that could drift apart. Calling the current API directly at each site keeps the screen honest. Nothing else in the activity's flow needs to change. The JSON round trip into a separate ProjectFile, and taking it only on status "1", stay as they are.

Tests should check the following. originalUnits and units come back as distinct lists, so edits still show up as unsaved changes. The exclusion ids come from the flagged resources. The tips text replaces "10" with the target count. The add gates compare countUnits against getMaterialLimitNum and pick the dialog by VIP status. Template change, online save and offline save each rebuild units with the task's resolution. The free-make switch still reacts to -1 and 0.